The screen-capture class reports its failures through the event handler as bare negative integers: -1308 when the projection request comes back with an unexpected request code, when permission is denied, or when capture fails to start, and -7001 when the user stops the projection. Other components, such as the adapters that react to these codes, have to compare against the same literals. The codes should instead come from the SDK's shared error definitions. That keeps them in one place and keeps senders and receivers from drifting apart.

Right now BRTCScreenCapture calls mEventHandler.onError with -1308 in three places. The first is a request code other than MEDIA_PROJECTION_REQUEST_CODE. The second is a resultCode other than Activity.RESULT_OK. The third is in the receiver branch that clears isScreen and unregisters mScreenBroadcastReceiver. It calls onError with -7001 from the MediaProjection onStop callback. Each call is guarded by a null check on the handler. Nothing in the file says what these numbers mean, and the listeners depend on them. VloudRTC stops screen capture when it sees -7001, and TXRTC does the same for -1308. If either side changes alone, that behaviour breaks quietly.

I'll import BRTCAVError and use BRTC_ERR_SCREEN_CAPTURE_START_FAIL and BRTC_ERR_SCREEN_CAPTURE_STOPPED instead of the literals. I'd rather reference the SDK-wide constants than declare private constants in this class, because VloudRTC and TXRTC need the same values. The same cleanup is happening across VloudRTC, TXRTC, TransErrorCode and BRTCAdapter, so it makes sense to share one source. The constants must keep the old numeric values, or apps that still compare against raw numbers will break. I should confirm in BRTCAVError that START_FAIL is -1308 and STOPPED is -7001.

Control flow stays the same: the same early returns, null guards, empty message and null bundle. A test should drive the unknown-request-code, permission-denied and user-stop paths and assert that the handler receives exactly -1308, -1308 and -7001. Those values need to match the constants the adapters compare against.